In TACActivity, both WebViews set their background with a bare integer 0. That makes the reader lean on a comment to know it means transparent. The code should state the transparent background by name, with behaviour unchanged, to match the wider cleanup of magic numbers in other activities.

TACActivity loads its content into one of two WebViews. One branch configures view_webview_1. The other branch, used when a non-empty url is given, calls loadUrl on view_webview_2. Both call setBackgroundColor(0) so the layout behind shows through, and a comment above the first call explains that 0 means fully transparent. The value is correct. The problem is only that it is an unexplained literal, and the second call has no comment beside it.

I'll replace both literals with Color.TRANSPARENT and add the android.graphics.Color import. That constant is the framework's name for the value 0, so the rendered result does not change. I prefer it to a local constant because it is the standard name. The comment can stay, since it still explains why transparency is wanted. Nothing else in this file needs to change. A check only needs to confirm that both WebViews still render with a transparent background.